Several local names in the client code are misleading or misspelled, making the code harder to read. Examples are a truncated view name in the list adapter, "sever" for "server", an intent called mouseIntent that opens search, and "author" holding an IP. They should say what they hold, with behaviour unchanged.

In ListViewAdapter.getView the local holding the inflated row is called mConvertVie. It reads like a truncated "convertView" and carries a member-style "m" prefix. Yet it is neither the convertView parameter nor a field. The method inflates detail_listitem on every call and never looks at convertView. The name suggests a reuse that does not happen. I'll rename it itemView. That matches what it is: the freshly inflated row whose txtTitle gets the text and padding, and which gets the select_list background.

I'm deliberately not adding convertView recycling here. That would change behaviour, and this pass is naming only. The same cleanup runs through the related classes: searchIntent, currentIp, mFileOperator, the serverDataTimeOut and getDefaultServerData spellings, mInflater, and the FileOperator parameters. Every use of each renamed local must be updated in step so it still compiles. A test only needs to confirm that rows still render each title and that navigation and search behave as before.